The palette-1 colour callback for the background colour mode no longer matches the fragment and view model APIs. The fragment's colour-box styling helper now extends the view itself, and palette data is exposed as plain properties. The callback must use these so it compiles.

Today the callback paints tvColorBox1 with the chosen colour. It then calls fragment.setColorBoxMultiColor(intColor, view) and stores the colour through setColorDPalette1Data. The helper is now probably a member extension on the view inside TabColorFragment, so I need the fragment in scope as a dispatch receiver. Wrapping the call in with(fragment) is the least intrusive way and keeps the call site short. The view model setter becomes an assignment to colorDPalette1Data. The sibling palette, background and multi-colour scale callbacks get the same treatment, and the scale ones move from .color to .value.

The null path stays the same. The intColor!! on the first line still throws before any box styling or view model write happens, and the existing comment remains accurate. A test should pin down three things for a non-null colour: the box background is set, the multi-colour styling is applied to tvColorBox1, and the view model's palette-1 value equals the colour. It should also check that a null input throws and leaves the stored value untouched.